The unit's animation state and the code around it carry names that mislead anyone reading them. The three-element array on Unit is called `stats`, but it holds an animation: code, frame and tick. `applyStatus` starts an animation. `currentTerrain` returns the sprite the unit is drawn with. `adjustForSide` depends only on facing, not on side. The Renderer helpers `hasStats`, `setStats`, `drawStats` and its `terrains` table follow the same misleading naming. Every name should say what the thing really is and does, with no change in behaviour, so the drawing and combat timing code can be read and changed safely.

Right now a Unit keeps a `short[3]` called `stats`, and the Renderer header comment already describes it as an animation of the form {code, frame, tick}. `Renderer.hasStats` ignores its sprite argument and just checks whether `stats[1] >= Sprite.FRAMES`, which is the test for a finished animation. `setStats` resets code, frame and tick unless the same code is still playing. `drawStats` draws the frame, capped at `FRAMES - 1`, and then advances the tick, rolling into the next frame every `Sprite.TICKS`. None of this has anything to do with statistics, yet the name suggests health or attack values to anyone reading `Unit` or `isHitFrame`.

The other names drift the same way. `currentTerrain` returns `World.getSprite(typeId)` for sides 2 and 3 and for types 4001 to 4039. Every other unit gets `Renderer.terrains[info[1]]`, and the Renderer's own javadoc calls that table the body sprites of units without a sprite of their own. So it is a body sprite, not terrain. `applyStatus` picks a frame-set index from the action code, the side and the facing, then hands it to `setStats`, so it plays an animation. `adjustForSide` only checks `direction == 0` and subtracts 15, so its name points at the wrong field entirely.

I am going to rename rather than restructure. I could wrap the array in a small class with code, frame and tick fields, and the helper functions suggest that. But `animation[0]` is compared directly in many places, and the tests index the array too: `advanceCommand`'s guard, `drawWeapon`, `drawSpell`, `isHitFrame`, and GameTest's tracking of played codes. Turning it into a class would touch all of them and could shift behaviour, and this work should change none. I will keep every signature shape as it is, including the unused `Sprite` parameter on the done-check and the start function, so callers do not change beyond their names. The comments need updating as well. The one in `isHitFrame` should describe the animation tuple, and the one on the direction adjustment should refer to the renamed animation starter.

There are edge cases where a pure rename could still slip. The `side == 1 && code < 6` and `side == 2 && code != 3` checks in the command loop must keep the same operators. `isHitFrame` must still require frame 1 and tick 0 for non-side-2 units outside 4001 to 4039, and {3,3,0} for everyone else. The random idle choice, `Util.random(0, 4) == 4`, has to stay keyed on whether the current animation has finished, and that condition is simply getting a new helper name.

Outside this class the work has to follow through. The Renderer helpers and its public sprite table get new names, and so does `World`'s draw loop, which calls the draw helper with `currentTerrain()` and `stats`. RulesTest reads `stats[0]` and calls `applyStatus`, `hasStats`, `drawStats` and `currentTerrain`, and GameTest reads `stats[0]`. I should also search the rest of the project for any remaining references, since these members are public.

For tests, the existing RulesTest case already pins the behaviour I care about once its names are updated. The typed enemy maps codes 7, 4 and -1 to 3, 2 and -1. The plain one facing up maps 18 to 35 and 1 to 3, and facing down maps 1 to 2. Repeating code 6 through a full `FRAMES * TICKS` loop must produce exactly one hit frame and end with the animation done. GameTest's expected sequence of 6, 7 and 8, and its check that the unit stays on 6 without a target, should pass unchanged. That shows the rename changes no behaviour.